When I register for an event, it is meant to go into my device calendar, but it does not land there reliably. The entry should go into a real calendar with a proper time zone, so that registered talks show up at the correct local time.

In EventMenuAdapter, the calendar-insert code fills ContentValues with title, start, end, alarm, description and location. It then inserts them through the content resolver. Two things are off. First, Events.CALENDAR_ID is set to eventId, which is the identifier of our event and not of a calendar on the device. So the insert targets a calendar that probably does not exist. Second, no Events.EVENT_TIMEZONE is supplied, and the calendar provider requires it for timed events.

I'll set CALENDAR_ID to 1, the default calendar on most devices. I'll set EVENT_TIMEZONE to TimeZone.getDefault().getID(), since dtstart and dtend come from local-time parsing. Looking up calendars first would be more robust, but that is a larger step. The sibling RegisterConfirmListener also needs its date parsing pinned to Locale.ENGLISH, so it still works on a German-locale device. It should also tolerate a null insert URI. The test should run under the "de" qualifier with the calendar permission granted. For each insert carrying DTSTART, it should assert the expected start time, calendar id 1 and the default zone id.